The Bible stories home screen shows the "no internet" view with a Retry button whenever it has no categories, even when the fetch from the backend succeeded and the backend simply has no stories. That is misleading: users are told to check their connection when nothing is wrong. When the fetch succeeds but returns nothing, the screen should show a "no data found" view instead.

Right now BibleStoryHomeScreen runs refreshStories inside inBackground from a LaunchedEffect keyed on retry, then reads the kept StoryPlaces and all stories from the database. If kept.categories is empty, it always renders NoInternetOfflineComponent, whose Retry bumps retry. refreshStories swallows every exception, so the screen cannot tell "offline" apart from "online but empty." The fix starts there: refreshStories should report whether the fetch succeeded, returning true after the tables are replaced and false from the catch. I would rather have it return a Boolean than add a separate connectivity check, because a reachable network can still fail on the API call. Only a real fetch outcome says whether there is data.

On the screen I keep a fetched state that defaults to true and set it from refreshStories' result in the background block. The empty-categories branch then shows FullScreenNodataFound when fetched is true and keeps the no-internet view with Retry otherwise. Tapping Retry runs the effect again, which updates fetched. Other callers of refreshStories probably still compile, since they can ignore the result, but that needs a look. A test should check both cases: an empty but successful fetch shows the no-data view, and a failed fetch with nothing kept shows the offline view.